When a reciter has no recitation of a sura on the backend, the app should end cleanly. Today a failed audio download just stops the task. It relies on whatever alerts the file download happens to show, so the user can be left stranded instead of getting a clear error. Wanted: a failed recitation download lands back on the screen before the sura list, with an error alert. Reciting a sura the chosen reciter lacks should say "This reciter has no recitation of this sura". Both outcomes need tests so they don't regress.

Right now, when a file fails in AudioDownloadTask, the task simply returns. Its comment says downloadFile shows the alerts it has. Nothing puts the user back on a known screen, so the error path depends on what downloadFile happened to do. I'm changing that path so it sets the current screen to SuraSelectScreen.getPreviousScreen(owner), clears pressLock, waits briefly, and then shows the error alert over that screen. The task then ends on a predictable screen with a typed error. For the recitation tests I need to pin this down and also cover the reader side, where a reciter lacks a sura.

The existing download test hard-codes sura 112. It navigates from HelpMenu2 into the recitation menu, picks reciter 7, finds the row whose text equals names[111], selects it and runs "Download files". I'll lift that navigation into a helper that takes a sura number and looks up names[sura - 1]. The success test then calls it with 112, and the new failure test calls it with 113. The backend's reciter 1, which is reciter 7's base URL, has no sura 113. Copying the menu walk into a second test would only invite the two to drift apart.

For the failure case, the test should wait for an error alert (AlertType.ERROR) and then for AudioDownloadScreen, which is probably the screen before the sura list. Polling for an error alert is already hand-rolled in WordMeaningTest. Rather than copy that loop a third time, I'll give Phone a waitForError(millis) that fails with the current screen's name, and have WordMeaningTest and TajweedTest use it as well. The timeouts are generous: 5000 ms for the error and 4000 ms for the screen. The download runs on its own thread, and the 100 ms sleep comes before the alert.

The reader helper currently always selects reciter 7 and asserts that DefaultNarrator is 7. I'll make the reciter a parameter, so the second half of the new test can open sura 1 with reciter 9. Reciter 9 holds no sura 1. Pressing '5' should then put up an Alert whose string is exactly "This reciter has no recitation of this sura", and SOFT_RIGHT dismisses it. The two existing reader callers pass 7 explicitly, so their behaviour is unchanged. Asserting on phone.current() right after the key press assumes the alert is shown synchronously on the key event. That is probably true for the reader's own check, but I'll confirm it before relying on it.

The same shape applies to the other download tasks. DownloadTask2's failure branch deletes the sura folder and shows an alert, but then the loop carries on. It should return instead, so a missing meaning ends the task without the result screen. WordMeaningTest and TajweedTest should assert that a missing item ends on an error and leaves nothing on the card. The recitation test should check two things: that the error is typed ERROR rather than just any alert, and that the user ends on the previous screen, not the sura list or the progress alert.